The enhanced sweeping edge effect never fires on fully charged attacks, or fires unreliably. The handler reads the attacker's attack strength while the damage is coming in, but by then the host has already reset the charge, so the player always looks uncharged. Sweeps should trigger when a player on the ground makes a (near) fully charged attack, which is the rule the milestone effect promises.

Right now `onLivingHurt` on `LivingIncomingDamageEvent` checks that the attacker is on the ground and then calls `getAttackStrengthScale(0.5f)`, returning early below 0.9. The host resets attack strength before the hit lands, so at damage time the scale is low and the check turns away real charged swings. Reading the value later or with a different partial tick won't help, because the reset has already happened. The charge has to be sampled when the attack begins. I'll subscribe to `AttackEntityEvent`, run the same 90 % at 0.5 test there, and store the player in a per-thread holder, or null if the attack isn't charged. The damage handler then only checks that the stored player is the attacker. A ThreadLocal matches how `PROCESSING_SWEEP` is held already.

Edge cases. A stale value can remain after an attack that never produces damage. Damage from the same player that isn't a melee swing could also match the last charged attack. Since every new attack overwrites the slot, the risk is small, but I should confirm that `AttackEntityEvent` fires for every melee hit this handler cares about. A test should show that a fully charged grounded hit sweeps, that a half-charged hit does not, and that an airborne hit does not.